Across the app, EventBus is called through unclear single-letter methods like a(), c(), d() and f(), which hides whether code registers, unregisters or posts. Calls should use the library's named methods so event wiring is readable and easy to check.

In this fragment, onCreateView binds views and then calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this) before unbinding. The comments already say these two calls pair up and that getMessage receives NewMessageEvent on the main thread. The letter names tell a reader none of that. Elsewhere, a() is also used where getDefault() is meant. d() is used for post and f() for postSticky. Some files even mix getDefault() with a letter method. I'll switch to getDefault().register(this) and getDefault().unregister(this). This keeps the same order, with unregister still running before mUnbinder.unbind().

This has to be done across every caller at once, for all five mappings, so no file is left half-converted. The sticky posts must stay sticky, because a plain post would drop events for late subscribers. A test should register the fragment and post a NewMessageEvent to check that getMessage fires. It should then destroy the fragment and check that a later post no longer reaches it.